The settings "about" test in JobsTest fetches the application context through a fully qualified call wrapped in an odd `compose.run { ... }` block. It is noisy and reads as if the context depended on the compose rule. The test should get the context plainly and idiomatically, with its behaviour unchanged.

Right now the test starts the app, opens settings and taps settings icon 2. It then builds a context with `compose.run { androidx.test.core.app.ApplicationProvider.getApplicationContext<android.content.Context>() }` and checks that the localized `R.string.about` text exists. The `run` block does nothing useful, because the receiver is never used, and the fully qualified names hide what the line does. I'm importing `android.content.Context` and `androidx.test.core.app.ApplicationProvider` at the top, and the call becomes a plain `ApplicationProvider.getApplicationContext<Context>()`. That returns the same application context as before, so the assertion holds.

The test helper file is also changing at the same time. `startApp` now writes preferences through a `prefs()` helper, and its lambda parameter is now named `setUp`. Any named-argument use of `prefs =` in this test file probably needs a look. The existing assertions on "Privacy" and "Privacy Policy" should keep passing unchanged, and no new test is needed.